Several screens, dialogs and adapters pass data-binding variables by hard-coded integer ids, such as 8 for the guess-detail entity in the guess fragment. Those ids can shift whenever binding variables change, and the wrong variable, or none, then gets bound without any error. Binding calls should refer to variables by name.

Right now GuessFragment listens for changes on viewModel.detailGuess and calls binding.setVariable(8, ...). The number 8 is only whatever the generated binding class happens to assign today. When the set of declared variables changes, the numbering can shift. setVariable then binds the object to some other variable, or returns false and does nothing, and the compiler never notices. The same pattern shows up elsewhere: 21 for obj, 9 for event, 20 for model. Some of them even carry comments explaining the magic number.

I'll import the generated BR class and pass BR.entity here. That matches the variable the guess layout probably declares, which I still need to confirm. I'm keeping the setVariable calls rather than switching to typed setters, so the change stays small and works in generic adapters too. The other call sites get the same treatment. A test should check that the fragment's layout actually receives detailGuess after an update.